When typing quickly into the movie search box, the list sometimes ends up showing rows that match an earlier, shorter query instead of the text actually in the box. Each keystroke's filtering can finish out of order and overwrite a newer result. The list should always reflect the last text typed, so search results stay trustworthy while the user types.

Right now getFilter() in MovieAdapter builds a brand-new anonymous Filter on every call. Each keystroke probably goes through getFilter().filter(text), so every query gets its own Filter instance. A Filter only serializes the requests made through that one instance: it runs one at a time and drops pending ones, which is what keeps the latest text winning. With a fresh instance per call, there is no shared queue, so the requests run independently. A slow filter for an early query can call publishResults after a faster later one, setting shown and calling notifyDataSetChanged with stale rows.

The fix is to create the Filter once as a final field and have getFilter() return it. The performFiltering and publishResults bodies stay the same: lowercase substring match on getName() over models, then assign shown and notify. I'm not adding my own cancellation or sequence numbers because the framework's single-instance behaviour already does that. I'll also note the reasoning in a short comment on the field so nobody inlines it back. A test should call getFilter() twice and check it returns the same object, and ideally issue several filter requests in a row and confirm that the shown rows match the final query.